The spec-choose sheet on the goods detail page does not show how the goods can be bought. A goods whose detail carries purchase methods, such as "Pay a deposit" and "Pay in full", should list each method on the sheet as a choice. Tapping the amount on the sheet should also open an editor that starts from the line's current amount, and a confirmed new amount should show on the sheet. Today buyers cannot pick a purchase method or type an amount on this sheet, and no test checks either behaviour.

Today GoodsSpecChooseDialogFragmentTest builds a GoodsDetailModel with a skuMap of two SKUs, 11 and 12, and shows the sheet. It checks only that confirming the sheet hands back the line's SKU (confirmed.sku.id equals 11). The model has no purchaseMethodVO, so nothing tests whether the sheet shows the ways to buy. Nothing tests the amount field tv_commodity_amount either.

The model already has a purchaseMethodVO holding a style and a list of PurchaseVO entries. Each entry has a purchaseType and a desc. The detail page's own test already expects "Pay a deposit" and "Pay in full" in its window, so the detail data carries these methods. The sheet should show the same choices when it is built from that model. The fix is to have the sheet render each entry's desc as a selectable choice. The entries should not collapse into a single label, because the buyer has to pick one. I still need to check which style values the sheet lays out and how a chosen purchaseType travels with the confirmation. I will give the fixture style 1, which is probably the choice layout.

For the amount, I want tapping tv_commodity_amount to open the app's existing count-editing dialog. That dialog has edit_commodity_count_et and btn_alert_positive, and reusing it is better than building a new input on the sheet. The editor must start from the line's current amount, which is "1" in this fixture. After positive confirmation it must close, and the sheet's amount text must show the new value. Edge cases still need a look: an empty or zero entry, and amounts above stock or a purchase limit. The editor probably clamps or refuses those, and the sheet should not show a value the editor rejected.

To keep the test close to real use, I extend the existing confirm test and leave the SKU assertion in place. A small purchase(type, desc) helper builds the PurchaseVO entries. ShadowDialog.getLatestDialog gives me the editor. The dismissal and the text update may be posted, so I idle the main looper for a second before asserting. That needs imports for Dialog, EditText, TextView, PurchaseMethodVO, PurchaseVO and ShadowDialog, plus assertFalse and assertNotNull.

The test should establish three things. First, both descs appear on the sheet, found through Screens.findText. Second, the editor opens prefilled with "1". Third, after "3" is typed and confirmed, the editor is no longer showing, the sheet reads "3", and confirming still returns SKU 11. I am not asserting that the amount reaches the confirmation result here. That probably deserves its own check once I see what the confirmed object carries.